The white-list detail screen, along with several other activities and their binding classes, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references need to resolve against the standard generated ids. The goal is for the screen's header and detail fields (back, title, edit, name, type, phone, company, head image) to bind to their layout views again.

Right now `BaimingdanxiangqingActivity` declares each `@BindView` field with an id from `R.ViewIds`, for example `R.ViewIds.iv_layout_head_back` and `R.ViewIds.tv_activity_baimingdanxiangqing_name`. Its `_ViewBinding` class does the same in `findRequiredViewAsType`. The Android resource compiler generates view ids under `R.id`, so these references probably don't resolve. The fix is to switch every one of them to `R.id.<same name>` and keep the names as they are. I considered adding an alias holder named `ViewIds`, since the code seems to expect one, but that would duplicate generated constants and drift from the layouts, so I'm not doing that.

The rename is mechanical, and it has to happen in several places at once. The activity annotations and the binding class must agree. The same pattern appears in the header views of the other activities (`DuihuanjiluActivity`, `DianpudongtaiActivity`, `BigHeadIconActivity`, `ChangePasswordActivity`, `FeedbackActivity`, including its `findViewById` call, and `XiaoxizhongxinActivity`), and probably in more files. One edge case is `tv_activity_newbaimingdan_company`, which uses the new-entry layout's naming. It still needs a check that it exists in this screen's layout, because the required lookup throws at bind time if it is missing. A test should open the detail screen and confirm that every field binds without that exception.